Payment options still return a separate result wrapper, while the other data use cases in the app are converging on a single shared result type. Callers have to deal with several look-alike types. PaymentOptionsUseCaseImpl should return the common result type, with errors and successes behaving as they do today.

PaymentOptionsUseCaseImpl currently overrides onError and transformData to return DomainResult, imported from app.domainresult. onError wraps the incoming AppError unchanged in DomainResult.Error. transformData wraps responseMapper.map(data) in DomainResult.Success. Sibling use cases for chat, customer bill, order tracking and SolviFen use DomainResult classes from different packages, so the name means several unrelated types. The chat and SolviFen files already import app.result2.Result2, which suggests the shared DataUseCase contract is moving to Result2. Putting a typealias over DomainResult would keep the naming confusion, so I switch each override directly to Result2.Error and Result2.Success and drop the app.domainresult import.

I also need to confirm Result2 resolves in this file, probably through app.result2. The behaviour has to stay the same. The error goes through unchanged, and the non-null AppError parameter is kept, unlike the nullable ones in the chat use cases. A test should check two things: onError returns a Result2.Error holding the same error instance, and transformData returns a Result2.Success carrying exactly the mapper's output.